The size/fill modifier helpers are reached through a class whose name, gj6, tells readers nothing. Call sites across the Compose UI code are hard to read and search. Every reference should point to a clearly named sizing helper, with rendering left exactly as it is.

In ComposeColumnContent the column modifier is built by chaining `modifier.then(gj6.a)`. Other Compose files use the same holder: `gj6.c`, `gj6.j`, `gj6.m` and `gj6.f` for sized modifiers, and the fields `gj6.a` and `gj6.c` as fill constants. The name says nothing about sizing, so reading these call sites means jumping to the holder each time. Giving it a descriptive name, SizeKtCompat, fixes that at the source. Wrapping it in a new facade would just add a second name for the same thing.

This is only a rename. The member names a, c, j, m and f stay unchanged, so each call keeps its arguments and its result type: Modifier2, nf2, DefaultConstraints. Every reference across the project has to move in the same step, including files I am not editing by hand, or the build breaks. A clean compile with no remaining gj6 references is the main check. Beyond that, a quick look should confirm the column still fills and pads the same way.